The nickname screen still calls the old StringUtils helper to check for an empty name, while the other account screens are moving off it. It should use the same string helper as those screens, so the old one can be retired, and an empty name must still be rejected as before.

Right now NickActivity reads the text from tvname and passes it to StringUtils.isEmpty. If the name is empty, it shows the userinfo_nick_hint toast, puts focus back on the field and stops, so nothing is sent. The change-password, bind-phone, change-phone and find-password screens are switching their empty checks to StringUtils2 in the same change. Leaving this screen on StringUtils would keep the old helper alive for a single caller. Replacing only the import and the one call is the smallest move. I keep the CharSequence cast and the rest of the handler unchanged.

The risk is a difference in meaning. I need to confirm that StringUtils2.isEmpty treats null and "" the same way, and handles whitespace-only input the same way as the old helper. Otherwise a name of only spaces could start getting through, or start being blocked. A test should check three things: an empty name shows the hint and does not call the update, a whitespace-only name behaves as it did before, and a normal name goes through.